The Ion request chains in the video details screen are hard to read and maintain. The comment post, the bookmark toggle, and the three GET calls (two for bookmarked_by, one for comments) are each wrapped in nested explicit casts to Ion's internal builder interfaces. That makes every chain noisy, ties the code to the library's internal type names, and means one extra import exists only to support the casts. I want these calls written as plain fluent chains, the way Ion is normally used, with the same requests, headers, bodies and callbacks as today.

Right now each network call in this activity starts with Ion.with(getApplicationContext()), calls load with a method and a URL built from getString(R.string.host), sets the header from CustomApplication.header(currentUser), sometimes sets a JSON body, and then calls asJsonObject().setCallback(...). The odd part is the wrapping. The GET chains for bookmarked_by and comments are cast to Builders.Any.B twice, once after load and once after setHeader. The two POST-style chains, the comment post and the bookmark call that uses httpMethod, are cast to Builders.Any.F after setJsonObjectBody. The casts add parentheses and a dependency on com.koushikdutta.ion.builder.Builders. The cast types are also unclear, since nothing else in the activity refers to them.

The casts look redundant. Ion's fluent API is built so that each step returns a type that exposes the next step: load returns a builder that has setHeader, setHeader keeps that builder type, and setJsonObjectBody leads to a type that has asJsonObject. If that holds, removing the casts changes nothing the compiler can detect and nothing at runtime. An explicit cast to the exact type a method already returns is a no-op. I'll confirm this by compiling. If any step turns out to return a narrower type that lacks the next method, the build will fail at that spot and I'll know the cast mattered there.

I'm not keeping the casts and just tidying the formatting. The casts are the whole source of the noise, and they name internal builder interfaces that could shift between library versions. Pulling each step into a local variable with an explicit builder type would also work, but it would still name those interfaces and make the chains longer. The plain chain matches how the library is meant to be called.

Nothing else should change. The URLs, the HTTP methods (including the httpMethod variable in the bookmark call), the headers, the JSON bodies and the FutureCallback<JsonObject> bodies all stay as they are. Once the last cast is gone, the Builders import has no users and should go, or it becomes an unused-import warning. The other imports, Ion, FutureCallback and JsonObject, are still needed. The call inside the bottomVideo click listener sits in an anonymous class, but it uses the same getApplicationContext() and currentUser access as before, so removing its casts doesn't touch scoping.

There is no logic to unit test here, since the behaviour should be identical. The real check is that the project compiles without the casts, which proves the fluent return types line up. Beyond that, a manual or instrumented check of each flow would confirm nothing broke at runtime: posting a comment clears the field and reaches the comment endpoint, the comment list loads, the bookmark state loads on open and again when bottomVideo is tapped, and bookmarking or unbookmarking still hits the user's bookmarks endpoint with the experience_id body.